The backup suspend-lambda file, which holds the restore and diagnostics bodies for MainActivity, is hard to read. It carries a file-wide suppression of type-mismatch warnings. It imports standard Kotlin types that need no import. It uses Java-style function interfaces where Kotlin function types would read naturally, and it aliases the ZIP class under an unfamiliar name. One branch also declares a scope variable it never uses, and another uses a cryptic local name. Please tidy the file into idiomatic Kotlin without changing any behaviour, so that real warnings show up again and the branches are easier to follow.

Today BackupDiagnosticsLambda extends SuspendLambda with arity 2 and also implements Function2<Any?, Any?, Any?> by name. Its invoke path switches on kind. Kind 2 adds a wy0 entry into a builder map, keyed by the entry's C() value. One of kinds 3 to 5 copies a picked backup into a temp file and opens it through net.lingala.zip4j.ZipFile, which is imported under the alias ZipBackupFile. Kind 6 filters entries for the activity. Kind 7 hands argument, cast to Function0, to runInterruptibleInExpectedContext. The file suppresses TYPE_MISMATCH along with the invisible-member suppressions that the internal coroutine calls actually need.

Most of the clutter is redundant. kotlin.Result, kotlin.Triple and kotlin.Unit are imported by default. Function0 and Function2 are the JVM names of () -> Any? and (Any?, Any?) -> Any?, and those are the same types. So I can swap the supertype and the cast in kind 7 for function-type syntax and drop the two kotlin.jvm.functions imports. I am assuming Triple is not referenced in a way that depends on the explicit import, and since it is in kotlin.* that holds anyway. The ZipBackupFile alias adds nothing. The file imports no other ZipFile, because java.util.zip isn't imported, so I can import zip4j's ZipFile directly and rename the one constructor call. In kind 2 the local wy is renamed to entry, which matches the comment about entries keyed by id. In kind 6 the `val scope = value as CoroutineScope` line is never read, so it goes. Kind 7 still needs its own scope, and I keep that one.

The one substantive choice is dropping TYPE_MISMATCH from the suppression list. I could leave it to be safe, but keeping it hides genuine errors, and as far as I can tell the casts here are explicit, so nothing should rely on it. The alternative of suppressing per statement isn't needed if the file compiles cleanly. If compilation does surface a mismatch, I want to see it rather than blanket-suppress it. I keep INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER because SuspendLambda and runInterruptibleInExpectedContext are internal API. UNCHECKED_CAST stays for the function-type cast.

Removing the kind 6 cast has one edge to consider. An unused `as CoroutineScope` would throw ClassCastException if value weren't a scope. The SuspendLambda machinery probably always passes the coroutine scope as the receiver, so that check never fires in practice. I still need to confirm that the callers that create kind 6 pass a scope. Nothing outside this file should need edits, since the class name, constructor and kind numbering stay the same, and callers can see only the supertype change, which is the same type.

For tests, the behaviour to pin down is unchanged. Kind 2 replaces an existing entry that has the same id. A restore with an unreadable stream reports "Could not read backup.". A non-ZIP file reports "This is not a valid ZIP backup.". Kind 7 runs the supplied block and returns its result, and cancellation interrupts it. A clean compile with TYPE_MISMATCH no longer suppressed is itself part of the check.